On phones, the content grid can show wrong items after a refresh or a removal. When the data is rebuilt, section element and placeholder counts carry over from the previous load. After an item is removed, sections below it still point at their old start positions. Counts and positions should stay correct.

On the non-tablet path, the rebuild method creates fresh originalData and filledData lists but leaves each SectionInfo's elementsNumber and nullElementsNumber as they were. The counts then probably build up from stale values on every reload. I reset both to zero for every section whenever the lists are recreated, so each rebuild starts clean. On tablets the lists are not recreated and the counts are untouched.

In the removal method, the element is taken out of originalData, which shifts every later element down by one. The loop then adjusts only the first section of the removed type and breaks. That section's counts and the placeholder inserted into filledData are already right. Because of the break, though, every section after it keeps a firstElementIndex one too high. I replace the break with a flag so that each later section has firstElementIndex decremented by one. firstElementFilledIndex does not change, since the placeholder keeps filledData the same length. A later section of the same type is only shifted, not adjusted. A test should remove an item from an early section and check that later sections' start indexes and their filled positions still line up.